When loading the next page of prescription history fails, the list stays stuck: scrolling further never requests that page again. A failed page load should let the user retry by scrolling, instead of leaving pagination dead until the screen is reopened.

PrescriptionHistoryFragment pages its prescription list with an EndlessScrollListener. The listener probably marks itself as loading when it asks for the next page, and the flag is likely cleared on the success path when renderPrescriptions runs. On an error the fragment only goes through the base showError from BaseViewModelFragment. Nothing resets scrollListener there, so it still thinks a request is in flight and ignores later scrolls. That is why the page can never be fetched again.

I will override showError(ErrorResponse) in the fragment. It calls scrollListener.setLoading(false) and then delegates to super, so the usual error display stays the same. It also needs the ErrorResponse import. Doing this in the fragment keeps the fix local, rather than teaching the shared base class about scroll listeners. I still need to check that scrollListener is always set up before showError can fire, and that the listener's page counter is not advanced before a failure, or the retry would skip a page. A test should fail a page request, scroll again, and assert that the same page is requested a second time.